A weex app opened by its app id in the weex page does not reliably come up. When the app is not yet on the device, the page should fetch the app's details and zip for the company the user is currently in, and store the app under that company's code. It should unpack the zip into the app directory and load the app's entry file from there into the page. It should not leave a wrong or duplicate record. Web and zip apps already have tests for this path; weex apps need the same guarantee.

Today, when WeexFragment handles a skin button or an app id, it works out the company code from an encoded form of the current account (StringUtil.encode on accountManager.getCurrentAccount()). The app center elsewhere keys apps by the company id held in preferences. The fragment then checks whether the app is known locally with appController.findApp and opens it through appController.openApp. If the app is missing, it fires an ApiServiceTask and treats a status of "0" as success before storing the returned PersonAppData list. The URL helpers it calls are UrlBuilder.build.

I think the cause is probably that the weex path drifted away from the rest of the app center. The company code it derives does not match the one apps are stored under, so member lookup and the stored app's enter_code can go wrong. It also uses a lookup and an open call that were written for the general case, not for fetching a weex zip and pointing the page at the unpacked file. Rather than adding a separate weex-only store, I want the fragment to read the company from preferences.getCompanyId(), like the app center does. It should also use the same find-by-app-id lookup the manager offers (findApp2) and a controller call that downloads the weex zip and opens it. That keeps one source of truth for which company an app belongs to. The URL helper calls need to move to whatever name the builder now exposes, and I still need to look at that.

The edge cases I care about are these. First, the app is absent locally, so the fetch path runs and must store exactly one record. Second, the company in preferences carries an enterprise id as well as a code, so the stored record must be findable by both. Third, the load_url is a relative file name that has to become a file:// path under AppCenterManager.appDir plus the app id. A second open must not insert the same app again. The skin-title handling in BaseFragment also gains fields and a title helper for skins. I need to check that the weex activity still shows a sensible title when there is no title view.

In the test I add a case beside the existing zip and web cases. I give a company its own apps and register a weex app whose install_url is a zip holding a single index.js. I set the current company in preferences to that code with enterprise id "e204". Then I build WeexFragmentActivity with the app id as an extra and wait until the weex container has a child view. Then I assert that the page's url is "file://" plus appDir plus "wx204/index.js". I also assert that findApp2 returns a record whose enter_code is "c204", and that findAllPersonApp for "c204" and "e204" returns exactly one app. The test reads the activity's fragment and the fragment's url from another package, so those need to be reachable, and that still needs a look.

While I am in these tests, I replace the fully qualified class names with imports, in this file and in AppCenterTabTest. The affected names are PullToRefreshScrollView, R, ListView, Shadows, Context and ContextWrapper. That is cosmetic and leaves the existing assertions alone.